The media list activity leaks windows and misroutes key events. The loading dialog is hidden rather than closed, and when the layout is rebuilt an extra overlay window is left attached. Unhandled key-up events also go to the wrong superclass handler. This should be fixed so windows are released cleanly and keys behave normally.

Three separate problems sit in this activity. In what is probably the onKeyUp override, the fallback branch calls super.onKeyDown, so the framework sees a key-down where a key-up happened and default handling breaks. It should call super.onKeyUp. In stopLoader, the loading dialog is only hidden with hide(). The reference is then nulled, so the hidden dialog's window stays attached and the activity leaks it when it is destroyed. Calling dismiss() actually tears the window down. The lock release stays tied to the isShowing check, matching the acquire in startLoader.

The third problem is in the layout-rebuild path. It calls removeWindow and then retrieveElements, and retrieveElements adds a fresh mDialogText overlay through mWindowManager. The old overlay is never removed, so overlays pile up. I'll remove mDialogText from mWindowManager before re-inflating the layout. I still need to check that removeWindow doesn't already remove that view, since removing it twice would throw. A test should rebuild the layout several times and check that only one overlay remains. It should also finish the activity after stopLoader and check that no leaked-window error appears.